The contact screen's success confirmation is shown through an unclearly named dialog helper called with cryptic one-letter methods, so nobody can tell at a glance what it does. The same helper is used elsewhere. I want a readable, self-describing message dialog used here and in the other screens, with the same behaviour: after a successful send, the confirmation's OK closes the screen.

ContactActivity, on a successful response, builds a wp1 and chains f(1), d(R.string.alert_send) and e(). Nothing in those names says that f(1) makes OK finish the activity, that d sets the message text, or that e shows the dialog. MainActivity has the same problem where it sets exit.b = 1 for the remote switch-off case. I am replacing wp1 with a plainly named MessageDialog that has setFinishOnOk, setMessage and show. Here I keep the fluent chain, and in MainActivity I keep the direct field assignment so that both call sites change as little as possible. The failure branch keeps its Toast, and response.close() still runs afterwards.

The new dialog cannot be cancelled and only finishes the activity when finishOnOk equals 1, which matches what these call sites need. Other screens probably still import wp1, so I need to search for every usage before deleting it. A test should check two things: tapping OK after a successful send finishes ContactActivity, and a failed response shows only the toast.